GreetingActivity has no static way to print the plain "Hello" greeting, unlike its sibling greeting activities. It needs nine such greetings that can be called without an activity instance and accept any String array, including null, so callers get consistent behaviour.

Right now GreetingActivity ends after onCreate, which inflates R.layout.app_greeting with setContentView. It has no static greeting helpers, while related activities in this set, such as FirstGreetingActivity and SecondGreetingActivity, do. The helpers in those classes take a String array, ignore it, and print "Hello" through System.out. I'll add nine public static methods, showGreetingOne through showGreetingNine, after onCreate. Each has the same signature and body as the others.

Because the argument is never read, null and empty arrays are both fine. The methods don't touch instance state or the layout, so onCreate keeps exactly its current behaviour. On Android, System.out goes to logcat, so that is where the output shows up. The names are spelled-out ordinals, which differs from the numbered style used elsewhere. Callers probably still need a look to confirm which names they expect. A test should capture standard output and check that each of the nine methods prints exactly one "Hello" line, whether it gets null, an empty array, or a populated array.